Bottom sheets across the app pull resource IDs from assorted alias packages (app.resources, resources, res, appresources) that are inconsistent and don't resolve cleanly. They should point at the real generated R classes. Separately, the registration sheet's terms and privacy links should be built from the organisation's domain name instead of the generic base URL.

Here the registration sheet imports MaterialIdRes, StringRes and StyleRes from app.resources, while sibling sheets use resources.*, res.* or appresources.* for the same aliases. I'll make every file point straight at the generated classes. Kotlin files keep their short names through import aliases, so MaterialIdRes maps to com.google.android.material.R.id and StringRes and StyleRes map to com.galridex.reader.R.string and R.style. That way the call sites stay untouched. Java has no import aliasing, so the Java dialogs import com.galridex.reader.R and use R.id, R.style and so on directly. Those files probably see design_bottom_sheet through the merged app R.

In setupTermsText, the base for the terms and privacy links should be SessionUtility's getOrgDomainName() instead of getBaseUrl(). The "https://" prefix stays when the value lacks "http". The `!!` means a null domain still throws. A test should check both the prefixed and unprefixed domain cases, and that each file compiles against the real R classes.